The step-runner classes use two spellings for the "carry on" result. Each label method hands back a bare -1, and main() checks each step's result against -1. In some places the same code sets _Sys_ReturnTo to the named LABEL_NULL, so a single method can use both forms side by side. This makes the control flow harder to read and risks drift if the sentinel's value ever changes. I want every "carry on" return and check in these classes to use the same named sentinel, with no change in behaviour.

In this class, main() runs lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in that order. After each one it stores the result in _Sys_PostGlobus. If that result is not -1, it hands the value straight back, since any other value is a branch target or exit. When _validationError equals 1L after either validation, main sets _Sys_ReturnTo to LABEL_NULL and then returns a literal -1. Every label method ends the same way, setting _Sys_ReturnTo to LABEL_NULL and returning -1. So the same sentinel is written two ways, often on adjacent lines.

The fix is to write LABEL_NULL everywhere this class means "carry on". That covers the three != checks in main, the early returns in main, and the final returns of main and the three label methods. Comments in sibling classes describe LABEL_NULL as -1, so the runtime behaviour should stay identical. I still want to confirm that jRunTime declares it as an int equal to -1, because the int comparison has to keep working.

I could also collapse each pair into a single return of the assignment, the way the delete class writes it. I'm leaving the two-statement form alone because the goal is only to replace the literal. Reshaping statements would widen the change without any gain. Sibling classes such as SL_LOAN_RET_INT_DET_WRITE_cl, SL_CUSTOMER_LOANS_WRITE_cl and SL_UPDATE_CHG_LIST_cl get the same treatment, so the convention stays consistent across the project. Other -1 literals in the project may not mean this sentinel, and I should check each one before touching it.

A test should pin down three paths. First, with no validation error, all three steps run, the write in lbl_tableOperation happens, and main returns LABEL_NULL. Second, when global validation sets _validationError to 1, main returns LABEL_NULL early and tableValidate never runs. Third, when a step returns a value other than LABEL_NULL, main hands that exact value straight back.